The flattening iterator's constructor takes its child-iterator mapper as a project-local callback type. Kotlin callers and the rest of the codebase pass standard Kotlin single-argument functions. The iterator should accept those directly, so callers need no adapter or conversion.

FlatteningIterator holds a mapper from an element to an Iterator of children. It stores it as Callback11<T, Iterator<T>>, cast down from a wildcard-typed constructor parameter, and keeps a pending stack of iterators. That local callback type does not match the standard function interface. The related helpers (the StateFlow update functions, the Menu forEach helpers, the Reader forEachLine and useLines, Morph's forEachCubic) are all moving to Kotlin's function types. This class has to move with them, or a lambda passed from Kotlin would not fit.

I swap Callback11 for kotlin.jvm.functions.Function1 in both the field and the constructor, and I keep the same double cast through the raw type. That cast only drops the wildcards, so nothing changes at run time. I am not adding an overload that takes the old type, because the old type is going away across the project. Any place that constructs this iterator still needs a look to confirm it passes a Function1. A test should check that nested iterators still flatten in the same order, and that a mapper returning an empty iterator still works.